The house list activity no longer compiles against the project as it stands. It still refers to the old event and hint packages, the percent-layout support class, scheduler and analytics calls with unclear one-letter names, activation callback methods that the application's callback interface does not declare, and an endpoint constant under its old name. The sibling activities are being brought onto the readable RxJava, Umeng and project APIs. This screen needs the same treatment so the app builds again, with unchanged behaviour: the same requests, threading, drawer, activation handling and customer-service page.

Right now the activity talks to several APIs through names that do not resolve. Every network call but the upload chains subscribeOn(Schedulers.b()), most of them before observeOn(AndroidSchedulers.mainThread()), and the house upload uses Schedulers.c(). Analytics setup calls MobclickAgent.e(false). The drawer content is held as a PercentRelativeLayout. The activation listener overrides onFailure, onSuccess(String) and onLoginExpired. The customer button opens ApiEndpoints.onlineServiceUrl. The event and hint classes are imported from event and hint, but the main activity already imports hints.HintHelper and hints.HintMode, so those packages now live under the plural names.

The meaning of b() and c() is unclear from the names alone, so I judge them by where they are used. b() sits on every HTTP fetch and on the Observable.create block that emits a SaveTaskEntity, which is blocking I/O, so Schedulers.io() is the right replacement. The main activity already uses that same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain for getMadeCAD. c() appears only on the upload, and I read it as Schedulers.newThread(), so the upload keeps running on its own fresh thread. The two methods that return an Observable without observeOn stay that way, and only their subscribeOn scheduler changes. For analytics, MobclickAgent.setDebugMode(false) keeps debug logging off, as the call did before, and the scenario-type call next to it stays as it is.

For the drawer I type the field and the findViewById cast as a plain RelativeLayout instead of keeping the percent class. PercentRelativeLayout is deprecated and derives from RelativeLayout. So even if the layout for R.id.drawLayoutContext still declares the percent view, the cast holds. That makes the change safe whichever way the XML ends up. The layout still needs a look, though: if the dependency is dropped, any percent width or height attributes on the drawer's children have to become fixed or weighted sizes, or the drawer will render differently.

The activation callback has to match KCLFApplication.ActivationCallback method for method, and the @Override annotations will enforce that at compile time. The export activity already overrides onError and onInvalidResponse. So onFailure becomes onError, onSuccess(String) becomes onActivated(String), and onLoginExpired becomes onInvalidResponse. Each body stays as it is, including the worker threads they start. I only rename the methods and do not change their semantics. The other ActivationCallback implementations probably need the same renaming, and I should check for them. The customer-service link points to ApiEndpoints.customerServiceUrl with the same title and extras. I also need to confirm that this constant holds the page the button opened before.

The import fixes are mechanical: events.EditHouseInfoEvent and hints.HintHelper/HintMode. The EventBus subscriber method that takes EditHouseInfoEvent keeps working as long as the posting side also uses the moved class. I should check that publishers import the class from events and not from a stale copy, or the subscription would silently never fire.

The first check is that the module compiles with none of the unclear names left. After that, a test should confirm four things. Project fetches and the upload run off the main thread, while their callbacks touch views on the main thread. The drawer opens and inflates without a ClassCastException. Each activation outcome reaches the right callback. The customer button launches CommenWebActivity with the expected webUrlStr extra. An EditHouseInfoEvent posted from elsewhere should still refresh this list.